The tune panel in the photo editor has no test coverage. Nothing checks that it lists its adjustments once they finish loading, or that moving the slider after picking an adjustment sends the host an item whose intensity matches the number shown to the user. A mismatch here would silently apply a different strength than the label says. I want a test that catches this, with whatever support the panel test harness needs.

The harness's recorder proxy only logs each call as a name followed by its joined arguments. I can't reliably pull a filter item's float intensity back out of that text, so the recorder also has to keep the raw argument list for each call, in the same order as the call log. setUp must clear it along with the other lists. The test then finds the last filterItems call, takes its first argument as a list, and reads the first SketchFilterItem's intensity.

The adjustments load off the main thread, so right after the panel is shown the adapter is probably empty. I'll poll a bounded number of times, sleeping briefly and idling the main looper, then assert there is more than one row. Items that arrive after show() has measured and laid out will have no view holders yet. So I'll split the measure, layout and idle steps out of show() so the test can run them again on their own, and show() still calls them. The panel also needs a CropMode and an ItemProvider recorder registered on the host. I won't hard-code the expected value, because the mapping from slider progress to the displayed number is probably not one-to-one. Instead the test pins that the displayed value divided by 100 equals the intensity sent.